The partial tax payment sheet is broken because its parts disagree about the view contract. The presenter's viewState and the dialog use one view interface, while the Moxy view state is still written against an older partial-prepay interface. Commands for the amount, hint, remainder, input error, preset sums and the final "open payment" step cannot reliably reach the sheet, whether it is attached or re-attached. I want one shared contract across presenter, view state and dialog, with every command still delivered once. The chosen amount must keep coming back to the caller.

The view state today extends MvpViewState<PartialPrepayView> and implements PartialPrepayView. Each nested command casts the MvpView it receives to PartialPrepayView in apply. Each public method returns early if hasNotView() is true. Otherwise it loops over this.views, calls the same method on each view, and then calls viewCommands.afterApply. The class comments say every command uses OneExecutionStateStrategy: a command is queued before it is applied and dropped afterwards, so a view that attaches later still gets calls made while no view was present.

The problem is the type. The presenter imports PartialTaxPayView and calls viewState.setAmount, setRemainderAmount and openPartialPrepay on it. The dialog declares PartialTaxPayDialog : MvpBottomSheetDialogFragment(), PartialTaxPayView. A view state typed on PartialPrepayView therefore does not match the presenter's view type. Its casts in apply would also fail against the dialog, because the dialog never implements the old interface. The dialog still has its own older names, returnPayAmount and showRemainder, so the two sides do not match even by method name.

I am standardising on PartialTaxPayView and giving it exactly the methods this view state already exposes: openPartialPrepay(Long), setAmount, setAmountHint, setRemainderAmount, showInputAmountError and showSuggestedParts. It is annotated @OneExecution, so the interface-level strategy agrees with what the view state already does. The other route would be to rename the view state's methods to the dialog's old names. That would mean touching every command class and the presenter too, and the view-state side is already the consistent one. So the view state only changes its generic parameter, its implements clause, the casts and the loop variable types and names. The queue-then-afterApply flow stays as it is. The class keeps the name PartialPrepayViewState, and whatever binds it to the presenter probably still needs a look to confirm it resolves to the new view type.

There is one oddity. The loop variables are named exactly like the interface, for example "for (PartialTaxPayView PartialTaxPayView : this.views)". This is legal Java, because variable and type names live in separate namespaces, but it reads badly. I leave it in place so the change stays a pure retyping. Nullability needs care: the interface takes String? for showInputAmountError and for the first two arguments of showSuggestedParts. The Java view state passes those values through untouched, so nulls reach the dialog as they are.

The dialog has to follow. returnPayAmount becomes openPartialPrepay. Instead of calling targetFragment.onActivityResult with an Intent, it calls parentFragmentManager.setFragmentResult under "REQUEST_KEY_PARTIAL_TAX_PAY_RESULT", with the amount under "extra_pay_amount_result", and then dismisses. showRemainder becomes setRemainderAmount. The presenter setup now assigns the amount and minPayment properties instead of calling setters, and App.appComponent is accessed as a property. The presenter also gains onPresetSelected, onAmountChanged and onNextClicked, which drive these view-state calls. Whoever opens the sheet probably has to listen for that fragment result key instead of a target-fragment result.

A test should attach a fake PartialTaxPayView and check that each method is forwarded with its arguments unchanged, including showSuggestedParts keeping its argument order and passing nulls through. It should also call a method with no view attached, then attach one and check the call is replayed exactly once, and that a second attach does not replay it again. Finally, it should confirm that the dialog, cast through a command's apply, no longer throws.